The party drum screen's ad listener uses opaque ad-library names (b_2, a(), d_2.a_2) that don't match the Google Mobile Ads API. The close callback, which toggles the song and reloads the ad, should be tied to the real SDK listener so it reliably runs.

Right now PartyPlayAdListener extends b_2 and overrides a(). After the ad, it pauses the song if the activity's player is playing, or plays it otherwise. It then asks the activity's adView for a new ad, built through d_2.a_2().a(). These names are unclear and don't line up with the public SDK. Against the real library the override probably never fires, so the toggle and the reload may never run. I'll move it onto AdListener.onAdClosed and build the request with AdRequest.Builder().build().

The reload also targets adView, though what just closed is probably an interstitial. The Tabla callbacks already reload interstitialAd, so I'll call interstitialAd.loadAd here and in the sibling listeners for consistency. I still need to check that the party activity has that field. A test should confirm that closing the ad flips playback based on isPlaying at close time, then requests exactly one new interstitial.